Several private helpers and locals in the card table view have names that say the wrong thing, which makes the move, link and reshuffle logic hard to follow. The grid-wide reset helper is named as if it redraws cells. The placement helper reads like a lookup but moves a card. One parameter is called `card2` with no first card. The rank comparison uses "count" names for card ranks. I want these renamed so each name matches what the code does. Behaviour, including rank adjacency with wrap-around, must stay exactly the same. This is for readability only.

The helper called `refreshCells` is used in many places: drop handling, clearing a selected card in link or stack mode, `finishMove`, `reshuffle`, the end of `linkCards`, and `initCard`. Its body walks every `SelectionModel` in `grid.cursor()`, and from how callers use it, it is the step that drops the current chain and link state before something else is rebuilt. It does not redraw anything. That job is done by the separate `refreshGrid` calls that often come right after it. Two names that both start with "refresh", one of which does not refresh, make it easy to assume the wrong one runs. I am renaming it `clearChains`, because that matches its role: `finishMove` collects the chain with `collectChain()` first and then clears the chains before placing cards.

`cardAt(SelectionModel, int, int)` is a private void that puts a card at a column and row. It returns early when `!ready`. Next to `cellAt`, which really is a lookup, the name suggests a getter. In the cursor-driven move, `cellAt(cursorCol, cursorRow)` and `cardAt(source, ...)` sit on neighbouring lines and look like two reads. `putCardAt` makes the write obvious.

`stackCard(SelectionModel card2)` only forwards to `walkLine(card2, true)`. Its sibling, a few lines above, calls `walkLine(card, false)`. The `2` suffix hints at a pairing that does not exist, so I am naming the parameter `card` to match.

In the rank adjacency check, `itemCount` and `nextCount` hold `card1.getRank()` and `card2.getRank()`. These are ranks, not counts, so I am renaming them `firstRank` and `secondRank`. I am not changing the arithmetic. The forward step `(firstRank - 1 + step) % 13 + 1` and the backward step, which can go negative and is then corrected by adding 13, handle the king-to-ace wrap. The tests against `dist >= 0` and `dist <= 0` stay as they are, along with the return values 1, -1 and 0. The colour parity check above them is also left alone. The local `nextRank` already describes what it holds, so it keeps its name.

I could add comments instead of renaming, but comments would sit next to names that still mislead at every call site. All of these identifiers are private or local to this class, so the rename stays inside the file. I still need to search the project for any reflective or string-based reference to `refreshCells` or `cardAt`, which is unlikely. I also need to confirm no other method in the class already uses the name `clearChains` or `putCardAt`, so there is no accidental overload. Every call site of the old helper has to be updated, including the conditional one under `hasSelection(card)` and the one inside `initCard`.

Since this should not change behaviour, the tests should pin down that nothing moved. Dropping a card with and without a neighbour, finishing a move that places a collected chain, and reshuffling should leave the grid and chain state the same as before. The rank helper should still return 1, -1 or 0 for the same inputs. That includes the wrap cases, such as rank 13 followed by rank 1, where a step backward from 1 has to come out as 13, and the cases where the sign of `dist` blocks a match.